The image downscaling code in ImageFileHelper names its sample divisor `targetSize`. That reads like a pixel dimension, but the value is really the decoder's sample size. The name should say what the value is, so readers don't misjudge the resize logic. Behaviour must not change.

Right now the code decodes bounds first. It takes the longer of outHeight and outWidth as maxSize and divides it by 1000, and it calls the result targetSize. When that value is greater than 1, it sets inJustDecodeBounds to false and feeds the value straight into options.inSampleSize before decoding again. The name suggests an output dimension, but the value is a divisor. The nearby comment already uses "targetSize 4" in its 4000x3000 example, which makes the same mistake easy to repeat. Renaming it to sampleSize matches the field it is assigned to.

This is a pure rename of a local variable. The condition, the arithmetic and the decode path all stay the same. The example comment needs the new name too, so the two agree. I'm doing similar naming cleanups in the camera config and HTTP classes at the same time. No new tests are needed. An existing check that a 4000x3000 image is rewritten at about 1000x750 and that a sub-2000 px image is left untouched would still hold, if such a test exists.